The chart view's offscreen snapshot is rendered shifted and shows the wrong slice of content whenever the view is not at the very top of its parent. Creating the backing surface also misbehaves when the view is laid out with zero width or height. The snapshot should match what is on screen, and zero-sized layouts should be handled cleanly.

Today, when the view is resized, the old `surface` is released and a new `StoreSurface(width, height)` is always created, even when the width or height is zero. That is a normal state during layout passes or while the view is hidden, and a bitmap-backed surface of zero size probably fails. So I create a `StoreSurface` only when both dimensions are positive and leave `surface` null otherwise. The drawing path dereferences `surface!!`, so I still need to check that it is only reached when a surface exists, or add a null check there.

In the draw path, the canvas is translated by `-(top + scrollY) * scaleY` before `super.draw`. But `top` is the view's position in its parent. The canvas passed to `draw` is already in the view's own coordinates, so adding `top` pushes the content up by the view's offset. The snapshot is only right when `top` is zero. The translation should use `scrollY` alone, still scaled by `scaleY`, and the comment needs updating to match.

A test should place the view at a nonzero `top` with some scroll and check that the bitmap's first row matches the row visible at `scrollY`. It should also lay the view out with zero width or height and confirm nothing fails.